The data-binding classes and layouts carry numbered, borrowed names such as ProfileBinding2 and profile2. Nothing in the name says which screen each one serves, so the code is hard to read and easy to wire up wrong. The user profile screen should use a name that plainly says what it binds.

UserActivity inflates R.layout.profile2 by hand. It wraps the view in a ProfileBinding2, sets a ProfileViewModel on it and uses the root as its content view. The binding class itself describes an instructor-style profile: name, subtitle, loading, an app bar and a frame layout. The "2" suffix only says it is a second variant of some other profile binding. The same pattern shows up across the course screens, where CourseListBinding2, CourseDetailBinding2 and CourseItemBinding2/3 are reused for lessons, overview, users and materials. I am renaming them all together, so this activity should move to InstructorProfileBinding and R.layout.instructor_profile.

This is a pure rename. The construction call, the null DataBindingComponent, setViewModel and setContentView stay exactly as they are. The layout resource has to be renamed too, and so does any other reference to profile2 or ProfileBinding2, such as styles, other activities or tests. Those still need a search. The binding's base class is also being renamed, so that has to line up. A simple launch test that opens UserActivity and checks the name and subtitle views are bound would confirm nothing broke.